The course-detail and teacher dialogs are imported from different packages depending on the screen (dialogs, x3, others), and their loading methods go by several names: setCourse/loadCourseInfo, and setTeacher/setTeacherInfo/loadTeacherInfo. That makes call sites inconsistent and hard to maintain. The dialogs should live in the single package `dialog`, with one consistent name per loading method, so every screen that opens them uses the same API.

In this activity, onDetailClick builds a TeacherDialog and calls setTeacher with the teacher code and name from the AkcxkSkbjBean. The course-info click listener builds a CourseDetailDialog and calls setCourse with the course code. Both classes are imported from `dialogs`. Other screens reach the same dialogs through `x3` and call them with still other method names. So the inconsistency is that the dialog classes are spread across packages and their loading methods go by different names. The dialogs are consolidating into `dialog`, with the methods loadCourse and loadTeacher. I only switch the imports and the two method calls here. The constructor with R.style.MyDialog, setCanceledOnTouchOutside(true) and show() stay as they are.

The same edit goes through every caller: KcbCxActivity, YxzkcsqActivity, JyfxckHomeActivity, YxzkcsqCkActivity, WxzkcsqActivity and XkhxkActivity. I should grep the project for any leftover `dialogs.` or `x3.` imports, or old method names, since one missed caller breaks the build. I'm keeping the argument order the same (context, code, name), so the behaviour should stay the same. A quick check should confirm that both dialogs still open and load data from this screen.